The two custom version-update dialog builders have vague, near-identical names (UpdateDialogFactory and UpdateDialogCreator). Nothing says which screen each belongs to, and they are easy to mix up. Each should be named after the screen it serves, so home and settings code read clearly.

Right now HomeActivity passes a new UpdateDialogFactory to setCustomVersionDialogListener. SettingActivity does the same with UpdateDialogCreator. Both classes implement CustomVersionDialogListener, and each is tied to one activity through its constructor parameter. So the generic names hide the only real difference between them. I am renaming them to HomeUpdateDialogFactory and SettingUpdateDialogFactory, which matches the Home/Setting prefixes already used by the neighbouring callbacks like HomeUpdateListener and SettingFileCallback. I am not merging them into one class. Each holds a concrete activity type, and unifying them would be a larger behavioural change than a naming cleanup.

In this file only the import and the constructor call change. The notes and type arguments stay the same, and so does the forced-update branch when type is 1. The settings side needs its import and call updated as well. While I am there, I am renaming the unclear local ss to cancel. Any other references to the old class names still need a search. A test only needs the project to compile and the dialogs to show the same way as before.